The helper for pressing the toolbar's Up button lives as a private method in HandbookTest, so other Robolectric suites that extend the shared handbook screen base cannot reuse it. A new Citizen Corner test needs to navigate back from a contact detail in the same way.

Today up() is private to HandbookTest. It walks the children of activity.getToolbar(), clicks every ImageButton, and then idles the main looper for one second. The new citizen-corner test also extends HandbookScreens and has to return from the Sampark contact detail to the index before opening another option. Copying the loop into a second test class would duplicate it, so I am moving it into the abstract base next to contains() and the other helpers. I am making it package-private rather than private so subclasses can call it. In HandbookTest I delete the private copy along with its ImageButton import, which is no longer used there, and the unused DownloadManager import.

The base class now needs imports for ViewGroup and ImageButton. Since ViewGroup is imported, I can shorten the fully qualified android.view.ViewGroup in contains(). Behaviour stays the same: it still clicks every ImageButton child of the toolbar, which is fine as long as the Up arrow is the only one. The existing HandbookTest check that up() finishes the activity keeps covering the helper. CitizenCornerTest exercises it mid-flow by calling up() and then clicking an index option.